The Koin module that provides DepotDetailsApi builds it from the "ABN_RETROFIT" instance through an unclear alias, util.bfr.s, and a single-letter method. The code base is moving to the real retrofit2.Retrofit type. This module should follow so that the lookup and API creation read plainly and stay consistent.

SelfDirectedModule currently imports util.bfr.s under the alias Retrofit. Its single BeanDefinition for DepotDetailsApi resolves that type under named("ABN_RETROFIT"), casts it, and calls a(DepotDetailsApi::class.java). The sibling modules (language, storage, verification, identification, phone, PIM and chat) are switching to retrofit2.Retrofit with create(...). The chat registrar also declares its Retrofit under the real class. If this module keeps asking for util.bfr.s::class, the lookup key probably no longer matches anything registered, and the resolution fails at runtime.

I swap the import for retrofit2.Retrofit and replace the call with create(DepotDetailsApi::class.java). I leave the qualifier "ABN_RETROFIT", the Kind.Single and the Options untouched, because the lookup has to keep hitting the same named instance and not an unqualified one. I keep the explicit BeanDefinition form rather than rewriting it into the DSL, so the change stays narrow. A test should start the module graph with the ABN_RETROFIT Retrofit bound and check that DepotDetailsApi resolves as a single instance. I still need to check whether the ABN_RETROFIT registration itself now binds retrofit2.Retrofit.